The per-page crop fragment of the image crop screen no longer fits the rebuilt crop screen around it. It still uses the old item layout binding, the old logging helper, the old crop view state, and old forms of the crop view listener and lifecycle collection helpers. After every drag it also asks the parent to disable scrolling through a state that the new crop screen does not have. Each page should load its image, report crop edits to the parent view model under its item id, and follow rotation and crop changes. It should build against the current app modules.

Right now ImageCropItemFragment inflates FragmentImageCropItemBinding and logs through id.AppLog.i. In onCropChanged it stores the points locally, calls applyCropPoints on the parent view model with args.itemId, and then calls vm.updateState(CropViewState::disableScroll). It attaches its listener with setListener on the crop view. It collects item.rotation and item.cropPoints with the extension form of launchInRepeatOnLifecycle, bound to viewLifecycleOwner at STARTED. The parent screen now keeps its state in cropstate.ImageCropViewState, which holds activeItemId, itemCount, isCropping and isFinished and has no scroll flag. The host fragment sets isUserInputEnabled to false on the pager, because pages are cropped by dragging. So the disableScroll call has nothing to act on and can go.

The rest is moving to the current APIs. The binding becomes ImageCropLoadingBinding from app.databinding. That layout still needs to expose the cropView the fragment uses, which I should confirm. Logging moves to logging.AppLog.info. The crop view now takes its listener as a listener property, not through setListener. The lifecycle helper is called as a plain function with the flow as its first argument, the same form the new ImageCropFragment uses for its events. I could add a local extension wrapper to keep the old call form, but I would rather match the host fragment than carry a second form.

Behaviour should stay the same apart from the dropped state update. Every edit still calls applyCropPoints with the item id, and I'll keep the comment about it next to that call. The cropPoints observer still skips nulls, so the view keeps its current crop when the flow holds null. In the view model, a null argument to applyCropPoints resets the item to autoCropPoints, a separate path this fragment doesn't reach. Rotation still animates on updates and is set without animation on first bind. I need to check the rest of the module for other uses of the old CropViewState, id.AppLog or the old setListener, since anything left would fail the build.

A test should check that a crop edit in one page changes only that item's crop points through the parent view model. It should also check that a later rotation or crop-points emission on the item redraws the crop view while the fragment is started, and that a null crop-points emission leaves the view's crop as it was. A host-level check could confirm that swiping does not change the page while a drag is in progress.